The page-change listener for the XinYuan detail view pager uses meaningless parameter names like arg0, arg1 and arg2. This makes the indicator-dot logic hard to read and maintain. The parameters should carry names that say what each value means, with behaviour unchanged.

XinYuanDetailPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it walks the children of activity.point_layout and compares each index to arg0. The matching dot gets indicator_focused and the others get indicator. The other two callbacks have empty bodies, and their parameters are also called arg0, arg1 and arg2. A reader has to know the interface to tell that arg0 is the page position. Nothing is functionally wrong; the names just hide what the values mean.

I'm renaming the parameters to match what the interface callbacks deliver: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. The only body that uses a parameter is the i==position comparison, so that reference is the one other thing to update. Parameter names are not part of the override signature, so callers and the @Override checks are unaffected. A test only needs to confirm that selecting a page still focuses the matching dot.